The service API methods this order-detail presenter calls have inconsistent names. Some are clipped abbreviations (cancelWifiCouOrder), some are wordy (cancellationLoungeVoucherOrder), the "KV" acronym is capitalised differently from one method to the next, and one generic name (queryOrderDetail) hides that it only fetches air-transport orders. This makes the API hard to search and easy to misuse. The service API methods are getting consistent, descriptive names, so every caller, including the order-detail presenter, must use them. Nothing users see should change: same requests, same parameters, same success and error handling.

This presenter makes several ServiceApi calls. loadAirNetworkVoucher calls cancelWifiCouOrder with a ResponseMap holding the register number. cancelLoungeVoucher calls cancellationLoungeVoucherOrder with the OrderExtraModel. refundWelneDor calls refundEquityProductOrder with the register number. The air-transport detail loader falls back to queryOrderDetail when the cached DATA is empty. The KV primary-seat loader falls back to queryKvOrderDetail in the same case, and loadPrimarySeatDetail calls cancelKvProduct. Each of the cancel and refund calls passes a BaseErrorObserver constructed with (true, true). The success callbacks either reload the extra info or fire a tracking event.

These are renames on the ServiceApi side, applied across the codebase. Other presenters are being updated at the same time: queryBankPsRelation becomes queryBankPSRelation, postComplainTag becomes complainPost, makeSpMeal becomes makeSpecialMeal, and getPassengerList becomes getChangeDatePassengerList. In this file the new names are cancelWifiCouponOrder, cancelLoungeVoucherOrder, refundEquityProduct, queryAirTransportOrderDetail, queryKVOrderDetail and cancelKVProduct. Once the old names go away, this file stops compiling, so each call site has to switch to the new name.

I could keep the old names on ServiceApi as deprecated delegates and leave this file alone. I'd rather not. It leaves two names for every endpoint, which is the ambiguity we're trying to remove. queryOrderDetail in particular is generic enough that a future caller could reasonably pick it for a non-air-transport order. Updating every call site at once keeps a single name per endpoint. The compiler catches any site I miss.

The risk is small but real: the rename must stay purely nominal. For each call, the arguments, their order and the observer stay exactly as they are. That means this, then the ResponseMap, the OrderExtraModel, or the value of getREGISTER_NUMBER(), then the existing observer. I still need to check that each renamed ServiceApi method keeps the same parameter types and the same return type. The caller relies on the generic type of the observer, ResponseMap for the cancel and refund calls and the detail models for the queries. The cached-data branches stay untouched. Those branches parse DATA into AirTransportDetailsModel directly, or into KVPrimarySeatDetailsModel from the "orderDetail" key, and then clear DATA. Only the network fallback is renamed.

Sibling presenters might still reference the old names, so I'll grep the project for every old identifier, not just the six in this file. That includes the base class app.order2.OrderDetailPresenter, anything else that overrides these hooks, and any reflection or string-based lookups. The broader change also touches unrelated cleanups, such as the mView-to-view field rename in CalendarPresenter2 and the subscribeWith fix in CheckInPresenter. Those are independent of this file but should land together so the build stays green.

For tests, the key property is that each presenter method still calls the same endpoint with the same payload. With a mocked ServiceApi, I'd verify the following. loadAirNetworkVoucher sends a map whose registerNumber equals the model's REGISTER_NUMBER. cancelLoungeVoucher and refundWelneDor refresh the extra info on success. loadPrimarySeatDetail triggers trackCancelSuccessView on success. The two detail loaders use cached DATA when it is present and call the network method only when it is absent. A successful compile across all modules already guards most of the rename. These behavioural checks guard against a renamed method being wired to the wrong endpoint.